Every repository call reaches the Retrofit service through the `getApiService()` function call, even though there is only one shared service instance. The shared Retrofit API service should be reachable as a plain property, `apiService`, and every caller should use it. That way the call sites read as access to one object rather than a factory call.

Today `QuestionsSearchRepository` imports `getApiService` from the retrofit package. Both `getQaHotQuestion` and `getAssociativeSearchData` call `getApiService()` inside their `ControlledRunner.joinPreviousOrRun` blocks. Other repositories and the `View.getQuestionType` helper also call `getApiService()`, though some use `cancelPreviousThenRun` and the helper uses `requestData` instead of a runner. The retrofit package is now meant to expose the service as a top-level `apiService` property, so each call site has to switch its import and drop the call parentheses. I am keeping everything else as it is: the runners and their join/cancel choice, the request bodies, and the return types.

The property declaration itself lives in the retrofit package. I still need to check it there and make sure it builds the service once, probably lazily, and does not rebuild it per access. I also need to search the project for any remaining `getApiService` usages, because a missed one will fail to compile. A quick check should confirm that both search calls still hit the same endpoints with the same bodies.